Callers that want the signed-in user's own personal data now have to look up the current user id themselves and pass it to the profile repository. The repository should offer a direct way to fetch the current user's personal data, so callers no longer repeat that lookup.

ProfileRepository exposes getPersonal(userId), and ProfileRepositoryImpl forwards it straight to service.getPersonal(userId). The implementation already has profilePrefs, and that holds the current user's id. So any caller that only cares about "me" has to reach into ProfilePrefs itself and pass the id through. The billing details view model now imports both ProfilePrefs and ProfileRepository, which probably points to exactly this pattern.

I'll add a parameterless getProfile() to the interface. The implementation calls service.getPersonal(profilePrefs.userId()), reusing the same endpoint, not a new one. I'm keeping getPersonal(userId) because other callers may still need to fetch someone else's data. One thing to check is what profilePrefs.userId() returns before sign-in: an empty or stale id would produce a failed request rather than a crash. Any other ProfileRepository implementations or fakes also need the new method. A test should verify that getProfile() passes the stored user id to service.getPersonal and returns its result unchanged.